The lock screen test refers to the vibrator service by its fully qualified class name inline, while every other Android class in the file is imported at the top. The file should follow that same import style so the assertion reads cleanly. Behaviour stays unchanged.

In LockScreenTest, the check after tapping boss_btn22 asks the shadow vibrator for its duration. It writes the full package path, android.os.Vibrator.class, inside the call. The rest of the file imports what it uses: BatteryManager and Looper from android.os, plus Context, Intent and the view classes. So this one inline name is just an inconsistency that makes a long assertion line harder to scan. Nothing is broken.

I will add an import for android.os.Vibrator next to the other android.os imports, keeping the alphabetical order after Looper. Then the assertion can use the short name. I still need to check that no other class named Vibrator is imported or declared in the test, since that would clash. The assertion still expects 100 milliseconds, and the checks on the media player are left as they are. There is no new behaviour to test. The existing test should compile and pass unchanged.